The house-binding beans (floor, station and house info) are defined inside the invite-info feature, even though house binding and identity belong to the mine module. Invite-info and scan-code code should use the single shared copies from mine, so there is one definition of each bean.

This file is probably the model behind the invite-info screen, going by its imports. Right now it imports BindFloorBean, BindStationBean and HouseInfoBean from the neighborhoodlife a09_invite_info bean package. QRCodeBean is specific to invite-info, so it stays where it is. The floor and station beans belong with the mine module's e04_03_bind_house feature. HouseInfoBean belongs with e05_01_identity. I'm pointing the imports at those packages. I'm not keeping the local copies and mapping between the two types, because that would leave two definitions to keep in sync. This only works if neighborhoodlife can already see the mine module. The mine classes imported elsewhere suggest it can, but I still need to check the dependency.

The invite-info contract and presenter take the same types, so they have to switch in the same change. So do the scan-code contract, presenter, model and FastAuthActivity. Otherwise the types won't line up across the MVP layers. The old bean classes in a09_invite_info can probably be deleted afterwards. Before relying on the mine versions, I should compare their fields with the old ones, because Gson parsing of the responses depends on the field names matching. A test should check that the responses still deserialize into the mine beans. A separate mine test can check that EditHouseInfoActivity returns the typed value under "to".